The app only contacts the server once the user presses continue on the login form. If the server cannot be reached, the user finds out late. The splash screen should check the server as the app starts, so a "Fail to connect" message appears right away. The test suite still has to tell which messages come from the splash check and which come from signing in.

Today the splash screen prepares the settings row, waits out its timer and opens login without any network call. The test helper `signIn` drives the whole path in one step: it starts the splash, idles the looper, follows to login, types the credentials and clicks continue. I want the splash to fire the same ping task the app already has. That breaks some assumptions in the tests. The ping probably shows a progress dialog, and it toasts on failure. So `anEmptyFieldIsNamedAndNothingIsSent` can no longer assert that no dialog was ever shown. In the no-server case the splash and the login attempt both produce "Fail to connect to http://127.0.0.1:8080/", so `lastToast` alone cannot show that the sign-in attempt itself toasted.

I will split the helper. One part reaches login the way the app starts, and it waits for dialogs before idling, so the ping settles first. The other part only fills the form and clicks, which lets it be static. Tests then take a baseline after reaching login: the shown-dialog count stays unchanged for an empty field, and the toast count rises by exactly one when the server is down. `signInToMain` uses both parts. A new start-up test stops the server, starts the splash and pins the connection toast. I also tighten the kicked-out test to check that login opens next.